The download progress percentage stalls or goes negative once a file passes roughly 21 MB, so large downloads seem to hang. A cancelled download also exits straight from the read loop. Large files should report progress correctly, and a cancelled download should still end through the normal post-loop path with a false result.

Inside the read loop, each chunk is written and `totalread` grows, and the percentage is computed as `totalread * 100 / FILESIZE` in int arithmetic. Past about 21 MB the product overflows and wraps negative, so `currentPercent` never rises above `percentDownloaded` and progress stops. Widening with a long literal, `totalread * 100L`, and casting the quotient back to int fixes this without changing the type of `totalread` or `FILESIZE`. When `getContentLength` returns -1, `FILESIZE` is negative and the percentage stays negative, which is the intended no-progress behaviour.

In the cancel branch, the code sets `downloadedPath`, sets `result` to false, and returns at once. That skips everything after the loop, probably including stream cleanup. I want `break` instead, so control reaches the `newFile.exists()` check. The cancel path removes the file, so that check stays false and `result` remains false; I update the comment to say so. A test should check that a file larger than 21 MB reaches 100 percent, and that a cancel returns false with no file left behind.